The "collect x2" offer in the bonus hint dialog has to work like the other reward dialogs. When an ad is ready, it should play and then award double the hints. When no ad is loaded yet, the player should get the "please wait" toast and see the dialog's "+N" label and buttons again, and one ad should be requested. Today that offer skips this request path, so players can end up without a working x2 reward.

Today the kind-0 branches of RewardAdActionHandler cast owner to PicRewardHolder. They do this to get its RewardView binding, both to show the loading and retry views on failure and to reach the host activity when a reward response arrives. The x2 click listener, though, builds the handler with a RewardDialogHolder and kind 0, and that holder carries only the EditRewardAdDialog. The listener also calls loadRewardedAd whether or not an ad is loaded. The kind-0 callbacks never fit this owner: if they ran, the casts would throw ClassCastException.

Kind 0 is probably meant to serve this dialog. So I'll change both casts to RewardDialogHolder rather than add another kind. I'll give the holder a RewardView binding built from the dialog's activity, its tvTipCount label and its clBtn buttons. The handler then keeps reading binding.loadingView, binding.retryView and binding.getHostActivity() unchanged, and the no-ad path re-shows the dialog's own label and buttons. In the click listener I'll check AdWrapper.isLoaded(). If nothing is loaded, it calls requestRewardAd with the handler and returns; otherwise it keeps the current loadRewardedAd call. The class comment has to name the new owner type for kind 0. I should check that nothing else still constructs kind 0 with a PicRewardHolder. A Robolectric test should cover both buttons. Starting from 10 hints with tipLevel 3, "collect" should give 13. "Collect x2" through an earned ad should then give 19, and the label should read "+6".